The annotation view has fallen out of step with the classes around it. It still refers to touch-handler, fragment and command-stack members that no longer exist under those names, so the drawing screen does not build. It also has a flood-fill bug: undoing a fill does not put back the colour that was there before. The view should work again with the current pan/zoom handler, drawing fragment and command stack. Reset should return the image to its fitted zoom and centred position, pinches should not draw, and undoing a fill should restore the original colour.

The reset path in this view pokes straight into the touch handler. It uses `initialScale`, `translation`, `initialX/initialY`, `updateBounds()` and `view`. The handler now keeps its position in `imagePoint`, refers to its view as `imageView`, and tracks `overflowX/overflowY`. The handler itself now writes `imageView.translateX/translateY`, which matches the fields this view already sets. The touch dispatch reads `touchHandler.scaling`. The pipette branch reaches into `DrawingFragment` through `annotateView`. The stroke-commit path calls `commandStack.size()`. All of these look like stale names. I'll point them at the handler's current members: `fitScale`, `centerX/centerY`, `updateOverflowAndBounds()`, `imageView` and `multiTouch`. I'll also use the fragment's `imageEditor` and the stack's `count()`. I still need to confirm each of those exists with the meaning I expect, especially that `fitScale` and the centre fields really describe the fitted, centred state.

I considered adding aliases in the handler, so the old names keep compiling. That keeps two names for the same state, and the handler is already being cleaned up, with its position fields and animator flag being renamed. So I'd rather make this caller follow the handler.

The real behavioural bug is in the flood fill. The fill paints `getBrushColour()` over the region at the tapped point. The `FloodCommand` recorded for undo is built as `(newColor, getBrushColour(), ...)`, which puts the two colours in the wrong order for undo. The command should carry the brush colour as what to replace and the tapped colour as what to restore. I'll swap the arguments and add a comment saying so. The tolerance values `20, 230` stay the same on both calls.

A related gap is in canvas reset. The reset runnable drops the undo history but not `commandStack.commands`, so an undo after reset could replay fills on a blank canvas. That needs clearing under the same lock used here. The fling listener in the handler also needs real `apply`/`end` bodies.

Tests should pin down several things. After a fill and then an undo, the tapped region has its original pixel colour again. Reset leaves the handler at its fitted scale and centre, and the view's scale and translation match. A two-pointer gesture never produces a stroke. Picking a colour with the pipette sets the brush on the fragment's editor and restores its previous mode.